Several activities' onCreate setup code carries small bits of clutter: a throwaway local created only to pass the load_layout view into the LoadingView constructor, redundant View casts, and in one place a view field assigned twice. The setup should read cleanly while the screens behave exactly as before.

In GroupMemberListActivity, the view setup looks up R.id.load_layout into a local RelativeLayout, then uses it only once, to construct the LoadingView stored in this.loadLayout. That local is noise. Passing the cast lookup straight into the constructor gives the same object and the same field value, so nothing changes at runtime. The same two-step pattern sits in GroupMemberInfoActivity and LeaveWordDetailActivity, so I fold it in those too for consistency.

LeaveWordDetailActivity has more to tidy. findViewById already returns View, so the (View) casts on praiseView and replyView do nothing. praiseAmountView is assigned twice from the same id, and dropping the second assignment leaves the field pointing at the same view. I'm only touching construction order where it's harmless, since no lookup I touch depends on another. There's no new behavior to test. A quick manual check that each screen still shows its loading view and header controls is enough.